After a user logs out or deletes their account, the app still treats them as signed in. A 401 received while browsing afterwards forces the login screen as though a session had expired. Both sign-out paths should leave the app in a plainly logged-out state.

In ZhuXiaoActivity, the account-deletion success callback blanks the "token" and "imtoken" preferences and resets the ACache fields, but it leaves the stored id alone. It also never touches the in-memory login flag on MyApi. The settings logout path in SettingActivity behaves the same way. Judging by the test comment, every sign-in screen sets that flag to true, and a 401 is probably routed to the login screen while the flag is true. Since the flag stays true after sign-out, a signed-out user who keeps browsing gets pushed to login.

The smallest fix is to set MyApi.login to false alongside the token resets, in both places. I won't touch the stored id, because only the session state needs to go. I'll also update the inline comment so it still describes what this callback resets. The tests for logout and deletion should set the flag to true first, since that is what sign-in does, and then assert it is false after the confirmation dialog.